The scene picker's LazyRow is built from the tab list (TabItem) rather than from the available skins. Its tiles, their keys and the item handed to each tile do not match the skin model that the rest of the picker uses. The row should list one tile per skin, and the selected value and tap callback should carry a skin.

Today the kind-3 branch of SplashLambda fills the LazyRow from TabItem.entries. It casts `first` to TabItem before passing it into TabListContent. LazyKeyProvider now casts each item to ControllerState and reads its id, so keys built from TabItem entries would fail at runtime. The new overlay also passes a ControllerState as the current selection. The row has to be driven by the skins: I build the entries with n2.a_2.of(ControllerState.values()) and cast `first` to ControllerState. The count, the key factory (A.X_2) and the content type (A.c_2) all keep reading from that one entries object, so they stay consistent with one another.

TabListContent's constructor probably has to accept a ControllerState now, and that still needs a check. I'm going with values() over the overlay's ControllerState.pages. The overlay derives its scroll index from pages, so that index should be checked against the values() order. The inline comment should stop mentioning TabItem. A test should confirm that the row's item count equals the number of skins, that keys are the skin ids, and that the tapped tile passes its skin to the callback.